The anchored tablet dialog's horizontal positioning computes a fallback window width (screen width minus both margins) that no path ever uses, which makes the END-gravity logic look like it depends on it. Simplify this so the positioning reads plainly, with behaviour unchanged.

When positioning against an anchor, the method computes `windowWidth` as `attributes.width` when that is positive, and otherwise `screenWidth - 2 * margin`. It is read in the END-gravity branch, which is guarded by `attributes.width > 0`. Inside that branch `windowWidth` always equals `attributes.width`, so the fallback can never be reached. The other END branch switches to `Gravity.RIGHT` and measures from the screen's right edge, so it needs no window width. The variable only suggests a dependency that does not exist.

I could instead keep `windowWidth` and use it more widely. But nothing in the branches I am touching needs a width when `attributes.width` is not positive, so I drop the variable and use `attributes.width` directly. I still need to check that nothing later in the method reads `windowWidth`. A test should pin the END case with an explicit width: `attributes.x` should still equal the larger of `margin` and `anchorRight - attributes.width - margin`, with left gravity. When the width is not positive, the existing right-gravity path should be unaffected.